The circular progress indicator in GarriMexWebLoading draws its arc short. At 100% it stops up to 5 degrees before closing the circle, and a small value such as 1% draws nothing at all. Calling setProgress several times in quick succession also lets older animations keep running and fight the newer one, so the shown value jitters or lands on the wrong number. The arc should match the requested percentage exactly, and the latest setProgress call should win.

In onDraw the progress path is built by stepping i from 0 in 5-degree increments while i is below sweepAngle, placing points on the circle at i + startAngle. The loop never reaches sweepAngle itself, so the last point is the largest multiple of 5 under it. At 100% that is 355 degrees. At 1%, which is 3.6 degrees, only the first moveTo happens and nothing is drawn. I'm keeping the 5-degree stepping and adding one final lineTo at exactly sweepAngle + startAngle, guarded by sweepAngle > 0. With that guard, 0% still draws nothing and I don't add a lineTo to a path that has no starting point. This is simpler than changing the step size or the loop bound. When sweepAngle is itself a multiple of 5, the extra point just lands on the true end, one step past the loop's last vertex, which is what I want.

In setProgress a new ValueAnimator is created on every call, starting from the current this.progress. Earlier animators are never stopped, so several update listeners keep writing progress at the same time. I'll keep a progressAnimator field and cancel the previous animator before starting a new one. The new animation then starts from whatever value is shown at that moment. I still need to check that the listener's handling of cancel doesn't snap the value somewhere unexpected. Tests should pin down that 100% produces a closed circle, that 1% draws a visible sliver, and that rapid repeated calls settle on the last target.